When a forum post fails to sync, the app sometimes treats it as sent: a server reply that carries an error status still counts as success. And when an earlier step of the sync fails, the post stays stuck as "uploading" with no failure signal. Failed posts should be marked failed and retryable.

Right now the success path runs whenever `apiResponseUploadPost` is non-null. `runSafelyForResult` only guards against exceptions, so a response the server returns with a non-zero `status` still logs "sync post success" and counts the kept images as if the post landed. I'll require `status == 0` as well. That sends server-side rejections into the existing failure handling and gives one definition of success, rather than checking status again later in the success branch.

Separately, the enclosing condition around the upload call has no else. When it is false, nothing clears the task's uploading flag or tells the UI. I'll give it the same handling the upload failure branch already uses: `setTaskUploading(task, false)`, `refreshTask(task)`, and, for local posts, the `event_reupload_failed_forum_post` event with `ReuploadFailedEvent(false)`. What that outer condition checks still needs a look; it is probably an earlier step such as a prerequisite upload. Tests should cover three cases: a non-zero status, a null response, and the outer condition failing. Each should end with the task not uploading and, for local posts, the failed event posted.